Three city-loading methods in the database manager each read a "suoxie" value from the cursor into a local variable that is never used afterwards. This produces compiler and IDE warnings and makes each loop tie itself to a column it has no use for. The city loading should keep its current behaviour and results while no longer reading the unused abbreviation field. This is part of a wider cleanup of dead locals.

Each of the three cursor loops in DatabaseManager reads a fixed set of columns per row: nameEn, firstLetter, pinyin, suoxie, isHot, latitude, longitude, and others. The suoxie string is fetched with cursor.getString(cursor.getColumnIndex("suoxie")) but, as far as I can tell, it is never passed on to whatever gets built from the row. It is dead code that triggers unused-variable warnings. It also makes every loop depend on that column being present. If the column were ever missing, getColumnIndex would probably return -1 and the getString call could fail, all for a value nobody uses.

The smallest fix is to drop the local in all three places and leave the other column reads alone. I want to remove the read rather than mark it unused, because keeping it would keep the pointless column lookup. Neither getColumnIndex nor getString should move the cursor, so removing them cannot change how rows are traversed. Before I delete anything, I still need to check each method to confirm suoxie is really never referenced further down. Other unused locals are being cleaned up in the same pass in other classes. A test should load cities through each of the three methods and check that the count, names, pinyin, first letters, hot flags and coordinates are unchanged.